The feature menu screen still uses the old generated binding and the old toolbar field names (titleText, actionButton, backButton). The rest of the editor screens have moved to the app.ui.binding bindings and the renamed toolbar views, so this screen needs to follow. Without that it is out of step with its siblings and will probably stop compiling.

FunctionsActivity is declared as a BaseActivity over ActivityFunctionsBinding. In onCreate it sets the toolbar title to R.string.feature, hides the action button, and wires the back button to finish(). The other screens are being moved onto bindings under app.ui.binding. Compress, for example, now reads binding.toolbar.tvTitle, tvSave and icBack. So I will switch the type parameter and import to FunctionsBinding and rename the three toolbar references to match. I am keeping this a straight rename and not adding any adapter or compatibility layer, because the sibling activities already use the new names directly.

The behaviour stays the same: the title text is set, the save view is set to GONE, and back finishes the activity. I still need to check that FunctionsBinding exposes a toolbar with tvTitle, tvSave and icBack, and that the other binding.* accesses further down in this file match names that exist on it. A simple test should open the screen and check three things: the title shows the feature string, the save control is hidden, and pressing back closes the activity.